The car sale tests check the saved bill and its detail lines, but not that the goods actually leave the car's stock. A car sale that saved a correct bill while leaving the car's stock untouched would still pass. I want each car sale test to assert the car's stock afterwards. That covers a new sale, and also a changed sale, where the first version's quantities should come back before the changed version's leave. The tests also need to stop leaking stock changes into one another, so these numbers stay dependable.

Right now `CarSaleOrderJobsTest` only starts the order entry session and grants location permissions before each test. After saving, it reads the bill from the stub server and compares `pTypeID`, `uQty`, `qty`, the total and the unit IDs. Nothing looks at stock. The stub store is probably shared across the tests in a run. So once a test moves stock, a later test would see whatever the earlier one left behind.

I want to assert the car's stock by absolute numbers against the seeded 240 in car stock 2 for product 1, rather than as a delta from a value read at the start. That pins both the seed and the movement. The new sale should leave 240 − 26, because the bill's lines are 2 bottles and a box of 24. The changed sale should leave 240 − 27, which only comes out right if the first version's box is returned before the changed version's quantities go out. Absolute numbers are only safe if every test starts from the same stock. So in `setUp`, right after `OrderEntrySession.start()`, I take a snapshot of the stock through `StockOrderSteps` and keep the restoring function in a lateinit property. An `@After` `tearDown` then calls it. Taking the snapshot after the session starts means it probably captures whatever state the session sets up.

The sale-out tests take the other approach: they read tea and water stock before entering and then assert the differences, including after a change. That is fine there, but I still need the restore so that car-stock tests and other stock-moving tests cannot affect each other, whatever order they run in. The tests should pin both figures: 26 bottles out for a new sale, and a net 27 out after the change.